The payment listener and watcher classes are hard to read. They use fully qualified interface names, and their constructor and callback parameters have meaningless names such as transactiondata, charsequence, i, j and k. I want them renamed to the standard Android names so the code is easier to maintain. Behaviour must not change.

CardNumberWatcher implements android.text.TextWatcher by its fully qualified name. Its constructor takes a parameter called transactiondata and assigns it to form. onTextChanged and beforeTextChanged take opaque names (charsequence, i, j, k), so the two methods look interchangeable. They are not: the third argument is before in one and count in the other. I'll import TextWatcher and name the parameters after the framework signatures. onTextChanged gets s, start, before, count, and beforeTextChanged gets s, start, count, after. The constructor parameter becomes form, so the assignment has to use this.form to avoid a self-assignment.

The same cleanup applies next door. CardPayClickListener gets the short View.OnClickListener and the same constructor fix. CustomSpinnerAdapter gets a generic type parameter and clearer local names. Both PayActivity encode helpers get a clearer local name. The `po` locals become `request`. The changes are purely cosmetic. Both callbacks have empty bodies, so there is nothing to test beyond confirming that the project still compiles and the watcher is still attached where it was.